The rule for which kernel modules may be loaded as root is written out twice: once in the VPN service and once in the troubleshooting screen. Only modules under the system folders or inside the app's own files should load, never from shared storage. Both places should share one definition so the rule cannot drift apart.

Today `loadTunModule` in `DroidVPNService` and the matching block in `Troubleshoot` each take the canonical path of the module. They accept it only if it starts with "/system/", or with the canonical `getFilesDir()` path plus `File.separator`. The logic and its comment are copied word for word. A later fix to one copy could easily miss the other. I'll move the check into `DeviceUtils.isSystemOrAppFile(path, context)`, since `DeviceUtils.fileExists` already lives there. Each caller passes its own `Context`: `this` in the service and `mContext` in `Troubleshoot`. Each caller keeps its `fileExists` test and its root-shell code as they are.

The helper has to keep the exact behaviour. Canonicalising resolves symlinks and "..", so a path that only looks like it is under /system/ is judged by where it really points. The trailing separator on the files dir stops a sibling folder whose name merely starts with "files" from matching. `getCanonicalPath` can throw `IOException`. The callers' `try` blocks probably handle that today, but I need to check whether the helper should catch it and return false. Tests should cover a /system/ path, a path in the files dir, a sibling-prefix folder, a ".." or symlink that escapes, and a shared-storage path that must be rejected.